The page-change listener in CommentsAndLikesActivity takes parameters named i, v and i1, so it's hard to tell which one is the page index, the scroll offset or the scroll state. Give them meaningful names so the listener reads clearly. Tab-sync behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and their parameters are named i, v and i1. onPageSelected passes i to CommentsAndLikesActivity.onTabChanged so the tab emphasis follows swipes. With that name, you can't tell whether the value is a page index or a scroll state, because onPageScrollStateChanged also takes a bare i. That naming is the only problem. The logic is fine.

I'll rename the parameters to match what the callbacks carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The argument passed to onTabChanged is updated to match. Parameter names aren't part of the override signature, so the types, the empty bodies and the existing comment stay as they are. No callers change and nothing else needs to be touched. Behaviour is identical, so there's nothing new to test. An existing check that swiping updates the tab emphasis would still hold.